In the Ftps class, the default proxy port (1080) and default block transfer size (8192) are hard-coded as bare numbers, with 1080 repeated in two places. The defaults should be named once, like the proxy type default, so they stay consistent and are easy to find and change.

Right now the initialization code sets blockTransferSize to a literal 8192 and proxyPort to a literal 1080. clearProxySettings also calls setProxyHost(null, 1080) on its own. Both places have to agree on what the default proxy port is, but nothing ties them together, so a later edit to one could leave the other behind. The proxy type next to them already uses DEFAULT_PROXY_TYPE. Giving the port and buffer size named defaults in the same style is the obvious fix, and I will use those names in all three spots instead of adding a helper method.

The values themselves must not change. The buffer default has to stay 8192 and the port default 1080, so I need to check where the two constants are declared and what they hold, probably next to DEFAULT_PROXY_TYPE. A test should check that a fresh instance has a block transfer size of 8192 and a proxy port of 1080. It should also check that clearProxySettings, called after a custom proxy host and port are set, puts the port back to 1080, clears the host and restores the default proxy type.